In scrolling lists where image views are recycled, a view sometimes ends up showing the wrong picture. This happens most with images already in the memory cache: an older request for a recycled view can finish after a newer one and overwrite it. The cache setting also seems to behave oddly when it changes while loads are still pending. A view should always end up showing the image for the most recent URL requested for it, whether that image comes from the cache or from a fresh decode. Each request should follow the cache setting in effect when it was made.

Today displayImage sets the placeholder and starts a DecodeAsyncTask. The view-to-URL mapping in imageViews is recorded only inside doInBackground, on a worker thread. That mapping decides which request is current, so its order depends on when tasks get scheduled, not on the order displayImage was called. If an older task's doInBackground runs after a newer request was made, it can re-register the stale URL, and then the newer result is rejected as reused. The cache-hit branch in onPostExecute, result 0, also sets the bitmap without calling imageViewReused at all. So a quick cache hit from an old request can overwrite the view unchecked.

My plan is to register the URL in displayImage on the calling thread, right before the task is executed. The latest call then always wins. I'll drop the put from doInBackground and update the comment there. In case 0, I'll wrap the setImageBitmap call and the fade animation in the same imageViewReused check that the fresh-decode path probably already does. That check needs a look. I prefer this to adding more synchronization in the background thread, because ordering by call order is exactly what "current request" means. I should also confirm imageViews can be written from the UI thread while workers read it; it is probably a synchronized map.

For the cache flag, the task reads isEnableCache twice, at lookup and at put. The flag might change in between or before the task runs. I'll capture it in a final useCache field when the task is created. A test should request two URLs on one view in quick succession, with cache hits and misses, and check that the last URL is shown. It should also check that toggling the cache after a request doesn't change what that request does.